FeedEventIdPredicate has awkward names: the field is $feedId, the constructor parameter is j, and test's parameter is obj. Rename them to readable names, with matching doc text, so the predicate is easier to read and to use from other code. Matching behaviour stays exactly the same.

Today FeedEventIdPredicate stores the id to match in a public final long called $feedId, set from a constructor parameter named j. Its test(Object) casts the argument to FeedItem and returns true only when the item is a FeedEvent whose getId() equals $feedId. The dollar-prefixed field and the one-letter parameter are unclear, and the Javadoc repeats the odd field name. I'll rename the field to feedId, name the constructor parameter feedId too (so the assignment uses this.feedId), rename test's parameter to item, and update the Javadoc to match.

The field is public, so other code that reads $feedId probably breaks and needs a look; I'll search the project for every use and update it. Behaviour must not change. A FeedEvent with the same id still matches, one with a different id or any other FeedItem does not, and a non-FeedItem argument still throws ClassCastException. A test should pin down all three cases.